Compressing an image crashes when the source file can't be decoded, for example when it is corrupt, in an unsupported format, or no longer readable. The compression helper should not crash in this case. It should return its output file as it does on other failures, so callers can carry on.

Right now the compress routine assigns the result of BitmapFactory.decodeFile, or of decodeSampledBitmap for images of 600 KB and up, to a non-null Bitmap. decodeFile returns null when it can't decode, and decodeSampledBitmap is declared as returning a non-null Bitmap even though it probably ends in the same kind of decode call. A bad file therefore fails at the assignment, before any rotation or writing happens. I'll make decodeSampledBitmap return Bitmap? so the type is honest. At both call sites I'll bail out with an elvis return of the file object. That matches the existing contract, where write errors are only logged and the file comes back anyway. I'm avoiding throwing or returning null because it would change the signature for every caller.

The early return happens before anything is written, so the returned file may not exist at all. I'll update the comment to say "empty or missing", and callers probably need a check for that. A test should feed both a small and a large undecodable file and assert that no exception is thrown and the file object is returned.